The invite test checks that the invitee received an invitation by calling the message-list API and counting entries. It does not check what the user actually sees. The test should confirm the invitation through the activity detail screen that opens from the invite, so that it exercises the app and not only the backend.

Right now, after the invite opens the fhp033 intent, the test calls ActivityDetailTest.invitations. That helper queries CF_MES_LIST for U902 and counts the kind-2 messages for the sequence, so the assertion only proves the server recorded the message. The same API-counting style runs through the detail tests, and that helper is being dropped there anyway. This test needs its own check of the screen.

I'll start the intent that was already captured as the next started activity, then wait until fhp033_n_reply_num shows "未回覆：1 人". That text is the detail screen's own count of people who have not replied. It is a waitFor because the screen fills in asynchronously, and the exact string pins both the label and the count. I'll keep the final CF_GET_ACTION_DETAIL check of ASS_FLG for U902 as it is. Once nothing references the invitations helper, it can go.